The SplashText constructor takes parameters named tokens, rawLines and initialText. Inside the class they become the properties glyphs, slots and timing. Callers such as SplashOverlay have to know both sets of names, which is confusing. Each constructor parameter should carry the same name as the property it becomes.

Right now SplashText's constructor has plain parameters tokens, rawLines and initialText. The class body copies them into glyphs, slots (internal) and timing. So in SplashOverlay's remember(request) block I build it with names that differ from what readers later access. The local val holding BrandText.load(context) is also called tokens, even though tag() is called on it and it ends up stored as glyphs. The renaming happens only because of the separate body assignments.

I'll make them primary-constructor properties instead: val glyphs, internal val slots, val timing. Then I update the call site to use glyphs, slots and timing, and rename the local to glyphs. I keep slots internal so its visibility doesn't widen. Its doc comment moves onto the parameter. The values passed stay the same, so behaviour shouldn't change. Other callers probably use the old named arguments and need the same renaming, so I'll still check them.